Several list adapters in the chat and contacts screens, including the chat message list, each re-implement the same count, item and id plumbing over an outer list field. Every item lookup casts or indexes that outer list directly. They should share the project's existing generic list adapter so items come back typed and the list plumbing lives in one place, with the screens behaving exactly as before.

Right now `MessageAdapter` in `ChatActivity` extends `android.widget.BaseAdapter`. It overrides `getCount`, `getItem` and `getItemId` against the activity's `messages` field, and `getView` reads `messages.get(position)` itself. The chat list, the group chooser and the two contact adapters all repeat that boilerplate. The project already has a generic `BaseAdapter` in `com.cyviza.InformationFragment`. Judging from its use, it holds its own list set through `setNewList` and returns a typed `getItem`. I'll switch the import to it and have `MessageAdapter` extend `BaseAdapter<EMMessage>`. That lets me drop the three overrides and call `getItem(position)` inside `getView`. Keeping the adapter as an inner class, rather than moving it to a separate file, leaves `getLayoutInflater()` and `getString` usable as they are now.

The adapter no longer sees `messages` on its own, so right after constructing it I call `adapter.setNewList(messages)`, before `setAdapter`. The existing `refresh()` probably mutates `messages` in place and then notifies. That only keeps working if `setNewList` stores the same list reference instead of copying it. I still need to check this in the shared base class. If it copies, refresh would have to pass the list again. I also need to confirm the base returns `position` from `getItemId`, since the click listener may rely on it. The same switch goes into `ChooseGroupActivity` and the two `ContactFragment` adapters. `FriendAdapter` becomes `BaseAdapter<Object>` because it mixes groups and friends. A quick check is that messages appended after `refresh()` show up in the list.